When the driver screen is recreated, for example after a rotation, it adds its first fragment again on top of the one the system restores. Back navigation then takes extra presses to leave the screen. A recreated screen should show its form once, and back should behave as before.

Right now onCreate always builds a new DriverFragment1 and commits a replace into consumer_frame with the tag "DriverFragment1". It also adds that transaction to the back stack. After recreation the FragmentManager has already restored the fragment and the back stack entry, so a second entry gets stacked on top. removeFragment depends on the back stack count to choose between popping and finishing. With the extra entry, that count is off by one, so back stops working correctly. The consumer screen has the same pattern and needs the same fix.

I could check savedInstanceState, but looking up the tag with findFragmentByTag is more direct and covers exactly the case that matters. The driverFragment1 field still gets a fresh instance, which probably is not the one on screen after recreation. Anything that uses that field still needs a look. The driver test should recreate the activity while the history screen is showing. It should check that the toolbar title survives, that one back press returns to the dashboard, and that a second back press finishes the activity.